The release-house activity test still has leftover debugging in it. It prints several "DBG" lines to stdout, builds its own house model to call the time-over check, and sleeps a fixed three seconds before it goes on. It also starts the test server before every test method, which is not needed. The test should do only what it asserts, with no extra console noise or idle wait. That keeps it quick and readable, and it can then serve as a base that other activity tests reuse.

Right now ReleaseHouseActivityTest calls TestServer.start() from a @Before setUp, so it runs before each test. After pay(session) the test posts to the checkUserTimeOver endpoint and prints the result. It then builds a HouseModel by hand with a listener that only prints, calls checkUserTimeOver, and waits with TestServer.waitFor on a wall-clock deadline three seconds ahead, only to print isIssueHouse, the latest toast and the shown toast count. Inside the retry loop that clicks iv_sell it also reaches into the activity's houseModel field by reflection to print it. None of this feeds an assertion. It is scaffolding around whether the sell button starts the form. The waitFor loop that clicks until peekNextStartedActivity is non-null already covers that wait, so the fixed sleep only slows the test down.

I'm deleting all the DBG output and the hand-made model, and leaving the click-until-started loop as the real synchronisation point. I'm also changing the setup to a static @BeforeClass startServer. The server is shared, and new tests such as NormalManageHouseActivityTest and ReleaseHouseDetailActivityTest follow the same pattern and call helpers like ReleaseHouseActivityTest.paid. Starting the server once per class depends on TestServer.start() being fine to call again from other classes, which is probably already true, but I should check it. With the debug lines gone, the RuntimeEnvironment and ShadowToast imports may still be used elsewhere in the file, so I need to check before removing them. The test should still show that after paying, a fresh ReleaseHouseActivity's sell button leads to the form activity.